When a user has no teams in a joined league, the team list still shows the "my team" style header at the top, above what are really opponents' teams. When the user owns no teams, the only header should be the opponent label.

Right now the adapter puts a section header on position 0 for the user's own teams and one on position currentUserCount for the opponents. Position 0 always goes into the own-team branch. So when currentUserCount is 0, both header positions are 0, and the first branch wins. The single header then gets the own-team wording over a list made up only of opponents. The comment above the check even describes this, which is the mislabel I need to fix.

The smallest fix is to add a condition so position 0 only takes the own-team branch when the activity's currentUserCount is greater than 0. With a count of zero, position 0 falls through to the opponent branch, which matches position == currentUserCount. I also need to update the comment to say the opponent label is used. When the count is 1 or more, nothing changes, including the singular my_team text. A test should cover counts of 0, 1 and several, checking the header text and how many headers appear.